Two comments in the article list's scroll-snap setup in the shop home fragment are wrapped unevenly. One runs past the usual line width, and the other breaks early. They should be rewrapped to a consistent width so the code reads cleanly, with no change in behaviour.

Where the fragment sets the adapter on recy, it clears any earlier scroll listeners and adds a new one. That listener posts the snap thread 200 ms after the scroll goes idle, but only when isUserControl is false. The comments around this explain two things: why clearOnScrollListeners is called, and what the flag guards against. The first comment sits on a single line that overruns the width of the code around it. The second breaks after "scheduling", which leaves a short middle line. Neither is wrong, they just look ragged.

I'll rewrap both to the same width. "them." moves onto its own line in the first comment, and the second reflows so the break falls after "when". The wording stays exactly as it is. Only comment text changes, so recy, the listener, the isUserControl check and the postDelayed call behave the same. Nothing else needs to change, and there's no behaviour for a test to pin down.